The resource download listener interface has a misleading name, and so does its callback. TicketDownloadListener2 is used for resource files, not tickets. Its onDownloadFailed callback fires for every finished resource run, even when the run succeeds. Implementers read it as a failure-only hook. The interface and callback should be renamed so they say what really happens: one call per loaded file, and one call when a run ends, whatever the result.

Right now ResourceReceiver handles the finished broadcast by reading the success flag and exception extras. It then calls onDownloadFailed on every listener in LibraryManager.changeListeners, without looking at the result. So the callback is really "run finished". Implementers such as TConnectServerAdapter and PaymentListFragment already use it that way, to redraw rows or to drop a stale logo cache. CartSummaryFragment, ImageField and PaymentParameterFragment implement it as an empty method. The names mislead: the "2" suffix means nothing, and "Failed" is plainly wrong. I could instead send a real failure signal using the success extra. That would change behaviour, though, and the refresh logic depends on the callback firing on success too. I rename instead: the interface becomes ResourceChangeListener and the callback becomes onDownloadsFinished, and the semantics stay the same.

Every implementer has to switch its import, its implements clause and its override. That includes this fragment, whose method stays empty. The receiver loops, the changeListeners set type, the add/remove signatures and the doc comments all have to change too. Other registrations probably still need a look. A test should check that onDownloadsFinished fires on a finished broadcast whether or not it succeeded, and that onDownloaded still gets the resource and file.